In the doer list, choosing a doer's menu action after the list has changed can act on the wrong row. Editing the due date or deleting a doer uses the position the row had when it was bound. After items are inserted or removed, that position is stale. The wrong doer can then get edited or deleted, or the lookup can fail. Each action should apply to the doer actually shown in the tapped row.

The click handlers in the row's popup menu close over `position`, which is captured when the view is bound. The due-date action passes that as "DoerList_Position". The delete action does three things with it: it stores it in `pendingPosition`, it reads the doer uid through `doers.getDoers().get(position)`, and it hands it to `DeleteDoerCallback`. The adapter doesn't remove the row itself, and other doers can be added or deleted before this row is rebound. So `position` can point at a different assignment, or past the end of the list. The handler already closes over `assignment`, the object bound to the row, so that is the reliable identity. I'll take the uid straight from `assignment.getUserId()`. I'll recompute the index with `doers.getDoers().indexOf(assignment)` at click time and use it for the extra, `pendingPosition` and the callback.

I prefer this to `getAdapterPosition()`. This adapter extends `LoadMoreAdapter`, and its adapter positions probably don't map directly to indices in the doers list. One edge case: `indexOf` returns -1 if the assignment is no longer in the list, and it uses `equals`, which I'd need to confirm on `Assignment`. Whatever reads "DoerList_Position" and the callback position probably needs checking for that. A test should delete one doer and then delete a later row without rebinding. It should pin down that the later row's own uid and its current index are what get sent.